The storage-permission helper in the ringcommon permission package is named `PermissionHelper2`. The name says nothing about what the class does and suggests it is a second copy of some other helper. It should be renamed to something descriptive, and every caller across the app should be updated so the project still builds.

In this fragment, the visibility handler calls `PermissionHelper2.requestStoragePermission(activity, ...)` once the view exists, the page is visible, and data has not loaded yet. The load logic goes in the Runnable. Only the class name is the problem. The behaviour is fine. The "2" suffix is unclear, and the class handles runtime permission requests. So I am renaming the class to `RuntimePermissionHelper` and keeping its static methods as they are. I am not adding a new class and deprecating the old one, because that would leave two names in use. A plain rename keeps every call site identical apart from the class name.

Here, that means changing the import and the single call. The same edit has to happen in every other user of `requestStoragePermission` and `showMessageDialogWithAction`, including `RingtoneSetDialog`, `ChoosePhotoFragment`, the download activities, `MakeMusicListFragment` and `UploadDiyFragment`. I will search for any leftover reference to the old name, since a single stale import will break the build. Behaviour should not change, so a clean compile is the main check. After that, the storage-permission prompts still need a quick look on a device.